When a push notification arrives through the job scheduler path, the job reports itself finished right away, while the outbreak download and database insert are still running in the background. The system may stop or throttle that work. The job should stay alive until the outbreak is stored.

Today EmaiEventJobService.onStartJob starts an AsyncTask that fetches the event and inserts it into the database, and then returns false at once. Returning false tells the JobScheduler the work is already done, so the process holds no job lock while the task runs. jobFinished is never called either. The work can therefore be cut short. I'll return true so the job stays open, and call jobFinished(jobParameters, false) from the task's completion callback. That is the same spot that already logs "Event inserted in the BD" whatever doInBackground returned, so the job also ends when the download fails. Passing false for reschedule keeps the current retry behaviour as it is. Any real retry policy is a separate question.

The test should build a JobParameters carrying the push extras and the GcmBroadcastReceiver.JOB_ID. It then asserts that onStartJob returns true, and polls the main looper with a bounded number of sleeps until the shadow reports the job finished. Finally it checks both that the server saw notification "9001" and that the job is finished.